The newest-first sort of a day's calibration events uses a comparator that never reports two equal times as equal. That breaks the Comparator contract, so equal-time events can land in an arbitrary order, or the sort may throw. The sort should be contract-correct and stable for ties.

Right now CalibrationListActivity sorts eventList with a lambda that returns -1 when o1.eventTime is after o2.eventTime and 1 otherwise. For two events with identical times it returns 1 whichever way round they are passed. That makes compare(a,b) and compare(b,a) both positive, which violates the Comparator contract. List.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input. Even when it doesn't throw, the order of ties depends on which element is compared first. The existing comment even admits this.

The fix is to compare o2.eventTime against o1.eventTime with Date.compareTo. That gives newest first, returns 0 for ties, and lets the stable sort keep equal events in their original order. I'm not reaching for Comparator.comparing with reversed(). The one-line swap mirrors the other call sites getting the same treatment: ScreenShot, EventList, CouponList, and ScaleViewModel, where the order stays ascending. A null eventTime would still throw, as it did before. A test should sort events with duplicate timestamps, check the order is descending, and check that ties keep their input order.